The lookup code in SearchNumberActivity is cluttered with redundant conversions. It builds the phone number with a throwaway initial value and an empty-string concatenation. It wraps an existing String in String.valueOf before passing it to the service. It appends empty strings to log messages and wraps literal strings like "false" and "null" in String.valueOf before setting them on TextViews. This makes the lookup and result-display code harder to read. The code should be tidied so it reads plainly, with no change in what number is sent, what is logged, or what the screen shows.

The search method starts phoneNumber as an empty string and then immediately overwrites it with gotCountryCode + "" + gotNumber. That value is passed to showNumberDetails through String.valueOf, which does nothing for a String. The result handler logs with a trailing + "". In the invalid branch it sets each TextView through String.valueOf("false") or String.valueOf("null"). None of these steps changes a value. They are just noise.

I will declare phoneNumber once as gotCountryCode + gotNumber, pass it straight to the call, drop the trailing empty strings from the logs, and pass the literals directly to setText. The edge case to watch is the concatenation. The existing comment says a missing extra becomes the text "null". That still holds without the empty string in the middle, because one side of the + is a String, so Java string concatenation is still used. If both fields were probably Strings, as the comment implies, the result is identical. If either is a non-String type, I should check before removing the "" that string concatenation still applies. The String.valueOf calls on getLocation() and getCarrier() in the valid branch stay as they are, since their return types may not be String. The sibling cleanups in SpinnerAdapter (typed list, no cast) and NumberActivity (no findViewById casts) go with this change in the same spirit.

A test should check that the service receives country code followed directly by number, for example "1" and "5551234567" giving "15551234567". It should also check that an invalid result still shows "false" and "null" in every field.